When the daily forecast screen is opened for a specific day, for example from an intent that carries a dailyId, the pager still shows the first day rather than the requested one. The screen should open on the page for the named day, so the user sees what they asked for.

Right now, in the UI task, after the tab adapter gets its items and curve, I call dailyPager.setCurrentItem(fragment.scrollPosition, false). Only after that do I attach fragment.pagerAdapter and fill pagerAdapter.items from fragment.forecasts. So the current item is set while the pager has no adapter, or an empty one, and the position has no page to land on. Then setAdapter puts the pager back on page 0. That means the scrollPosition worked out from the dailyId gets lost. I'll move the setCurrentItem call to after setAdapter, the items update and notifyDataSetChanged, and add a comment saying why the order matters. I could pass the position in through the adapter or restore it later, but putting the call after the pages exist is the simplest fix and touches nothing else. I should probably still check where scrollPosition comes from, in case it can be out of range.

The test builds five days with ids 200 to 204 and starts the screen with dailyId "203". It waits until curveData is set, which means the task has run, and then asserts that the pager's current item is 3. The test's tearDown also has to cope with a null main, because this test sets up its own activity.